The "Me" screen's code no longer lines up with the shared helpers it depends on. It calls the personal-info loader and the phone-masking utility by names that are out of step with the rest of the project, which is being brought into line in the same pass. The screen should build and behave as before: refreshing profile data and masking the phone number.

MeFragment reloads personal data in three places: the broadcast listener's onChanged, the resume-time refresh that also calls requestOrderCount, and onEvent(LoginEvent) when the user is logged in. Each passes false, messageHandler, -2, -1. When the logged-in user has no name, tv_name shows the username run through MyUtil.maskPhone. These calls use loadPersonal and maskPhone, but the shared code is being moved to loadPorsonal and MyUtil.maskPhoneNumber. The other screens in the same pass (dialPhone, formatCurrency, logInfo, dismissAll) show this is a project-wide naming alignment, so the callers here have to follow.

I only retarget the names and leave the arguments and branching alone, so the behaviour stays the same. The loader's spelling, loadPorsonal, is unusual, but it has to match its declaration exactly, so I won't "fix" it here. I still need to check that it keeps the four-argument signature and that maskPhoneNumber masks the same way. A test should confirm that the screen builds, that a logged-in user with an empty name sees a masked username, and that a login event triggers the reload.